The toolbar's tooltip code reaches into unrelated parts of the app: it uses the chat module's popup position listener, a generic drawable helper, and a helper whose name says nothing about what it does. That makes the toolbar package hard to read and to build on its own. It should rely only on AndroidX and its own package. Tooltip placement and the accent-colour fallback must behave as they do now.

Today TooltipLambda handles kinds 0 to 2 by reading the accent colour through palette() and accentColor() calls, falling back to 0xFFFF00FF when styles or the palette are missing. For the tooltip kind, it wires the overlay to a PopupPositionListener from app.chat2, passing a yOffset taken from x_2() and a constant 1. The placement still waits for the next global layout of the button's view tree. The drawable lookups go through app.util.DrawableUtils. None of these belong to the toolbar. Since the style classes now seem to expose palette, accentColor and notificationColor as properties (ButtonView reads notificationColor the same way), I switch to property access and keep the magenta fallback exactly as it is.

Repointing DrawableUtils at AppCompatResources through an import alias keeps every call site as it is, and the drawable lookups behave the same. I could keep the chat listener and only rename the imports, but its offset and mode arguments are unclear. So I give the toolbar its own TooltipPositionListener that takes just the overlay and the button view. The risk is the vertical offset: I need to check that the new listener puts the tooltip in the same spot that x_2() and mode 1 produced. ToolbarView2 and ClipboardView need the same cleanup. A test should check two things: the tooltip position after a layout pass, and the fallback colour when styles is null.